The list fragments subclass a shared list base class, but each one uses its own names for the same hooks: item click, item long click, header setup, data display and query params. They also take items as plain Object and cast them. The group list fragment should follow one consistent, typed contract for its room items, like the other list screens, so that the overrides are checked by the compiler instead of drifting.

ChatGroupFragment extends the raw BaseIMListFragment. It overrides onItemClicked(Object) and casts to Room, and showRooms hands the list to setData. Across the other list fragments the same ideas go by different names: handleItem, onItemClick, setupHeader, initTitle, createHeader, updateItems, getParams. The base classes are being unified around one generic vocabulary: a type parameter, onItemClicked, onItemLongClicked, initHeader, getHeaderView, showData and getQueryParams. So this fragment has to follow suit. I'll parameterize it as BaseIMListFragment<Room>, narrow onItemClicked to take a Room, and route showRooms through showData.

The (Room) cast inside onItemClicked becomes redundant but harmless. I'll leave it for now and maybe drop it later. If the base class no longer declares setData or an Object-typed onItemClicked, a stale override would fail to compile, so compiling this file is the real check. A test should pin down two things: showRooms puts the rooms in the list, and a tap on a row reaches onRoomSelected with that Room.